The row-layout placement pass is hard to follow because two of its local variables have names that don't say what they hold. `lastSame` actually marks the index of the first component on the current line. `vOpen` actually says whether that line begins with a caption in the first column. The same unclear name is also used for the `placeRow` parameter. Anyone tracing how a line is positioned has to work out these meanings by reading the code. I want the names to state their purpose directly, with no change at all to how components are laid out.

In the second pass of the layout, the loop walks the components and keeps some per-line state. One value is an index set to `i` whenever a new row or continuation line begins. It is passed as `start` to `placeRow` and never means anything other than "first component of this line". The other is a boolean. It is set to true when a `ROW_BREAK`-style constraint opens a fresh row, and to false in the branch that finishes the previous line and continues in the control column. In that second branch `rowSpread` is also reset to `firstColumnWidth + captionGap - columnGap`. Inside `placeRow`, that boolean decides whether the first component is right-aligned against `firstColumnWidth` as a caption, and whether the second component is pushed to `firstColumnWidth + captionGap`. Otherwise the first component itself starts there, and it also starts there when `isOverview` is set.

So `lastSame` should really be `lineStart`, and `vOpen` should be `withCaption`, since "does this line have a caption column entry" is exactly what `placeRow` checks. I'm doing a plain rename, not restructuring the state into a small per-line object or splitting `placeRow`. The names are what confuse people, and a rename keeps the risk at zero for a layout manager whose pixel output callers depend on.

What has to change is every use in the placement loop. That covers the assignments at row start and in the continuation branch, the three `placeRow` calls (row finish, continuation finish, last row), and the `placeRow` signature and its three conditions on `x`. `placeRow` is `protected`, so a subclass might override it. Renaming a parameter doesn't break an override in Java, but overriding implementations probably use the old name internally and could be renamed for consistency. That still needs a look across the project. I'm not touching the `start`/`end` parameter names or any of the arithmetic, and the argument order stays the same.

Because nothing behavioural changes, the check is that layouts come out identical. A test should lay out a container with several rows, including a row-break-center row and a line that wraps into the control column. It should then assert the component bounds before and after: a captioned first element aligned so it ends at `firstColumnWidth`, and continuation lines starting at `firstColumnWidth + captionGap`.